The system message screen tells its network replies apart by bare numbers: 18 for a refresh, 43 for loading the next page and 38 for marking everything read. The same numbers are repeated in the request classes that choose the URL and in the comments. The same pattern shows up for favourites, the unread count and message detail. Nothing ties a sender to its handler, so one mistyped number quietly sends a request to the wrong endpoint or drops its reply. I want these ids to have readable names shared by every sender and handler, and the app's behaviour must not change.

Today SystemMessageActivity calls loadData with "0" and 18 when a refresh begins. When the user pulls up and more pages exist, it increments offset and calls loadData with 43. sendReadedRequest passes 38 to MessageRequest. onResult then branches on task.taskId being 18, 43 or 38. The error path also checks for 43 so it can roll offset back by one when a load-more fails and offset is not 0. The class doc comment and an inline Chinese comment both spell out the meaning of the same three numbers.

The real problem is that each of these ids is a contract across several files. SystemMessageRequest picks the systemMessageList URL for 18 or 43 and the userFavorList URL for 20 or 44. MessageRequest picks systemMessageCount for 37 and updateMsgStatus for 38. LeftMenuFragment sends 37 and checks it on reply. SystemMessageDetailActivity uses 19, and MyCollectionActivity uses 20 and 44. If any sender and dispatcher disagree, the url stays null or the reply goes to no branch, and nothing warns anyone. Named shared values make that agreement visible and let the compiler find every use.

I'll put the ids in BookShopConstants under com.taldabex.utils, next to BookShopUtil, as SYSTEM_MESSAGE_TASK, SYSTEM_MESSAGE_MORE_TASK, SYSTEM_MESSAGE_READ_TASK, GET_SYSTEM_MESSAGE_COUNT_TASK, MESSAGE_DETAIL_TASK, MY_COLLETION_TASK and MY_COLLETION_MORE_TASK. The collection names carry that spelling, and I'll use them exactly as they are. I won't use an enum. TaskEntity.taskId is an int, and the request methods take int task ids, so an enum would mean converting at every boundary. Constants local to each class won't work either, because the same id is read by an activity and by a request class in another package. It has to live in one shared place.

The constants must keep the exact numeric values the literals have now. If they drift, the request classes could pick a different URL, or an id could collide with one used elsewhere under the same listener. It matters most where one number appears in two roles. SYSTEM_MESSAGE_READ_TASK has to be the same value the activity sends and that MessageRequest maps to updateMsgStatus. The refresh and load-more ids must both still reach the systemMessageList branch in SystemMessageRequest. The offset rollback in the error path has to keep testing the load-more id and not the refresh id. Otherwise a failed refresh would wrongly decrement offset, or a failed page load would skip the rollback.

The comments need the same treatment. The class doc, the inline comment in onResult, and the docs in MyCollectionActivity and LeftMenuFragment should name the ids, not the raw numbers, so they can't go stale. Every file that gains a reference needs the BookShopConstants import. Other screens may still use bare ids for their own tasks, so I'll search the project for leftover literals compared against taskId. Any id shared with these request classes should move over too.

A test should pin the constant values to the current numbers, since any change to them breaks the request routing. It should also check that SystemMessageRequest picks the systemMessageList URL for both system message ids and userFavorList for both collection ids. MessageRequest should map the count id and the read id to their two commands. On the activity side, a failed result carrying the load-more id with a nonzero offset should decrement offset, and a failed refresh result should leave offset alone.